When a keyword sits under two parents in a taxonomy, the query that fetches places with their parents returns the shared ancestor rows more than once. Taxonomy lookups then see duplicate places. Each place and its parent should come back only once, so that lookups stay correct.

PLACES_WITH_PARENT selects TF1 together with its parent P through a left join on the same publicationId and taxonomyId. The parent is the item whose left/right span encloses TF1 and whose depth is exactly one less. If a context keyword is placed under two parents, it becomes two nested-set places. Those places share their ancestors, so when the query is built around the keywords in context, the same ancestor place and parent pair turns up once per path. Callers probably build a map or tree from these rows and get doubled entries.

I'd rather add distinct to the select than dedupe in Java after the rows come back. Selecting TF1 and P as entities means the distinct runs in SQL over all of their selected columns, so the database does the deduplication. Roots keep a null P through the left join. A test should load a keyword under two parents and check that each ancestor place is returned once with its right parent.